Saving a raster as "R Raster" does not produce a file that R, or our own R Raster loader, reads back correctly. The output is an ESRI ASCII grid: an ncols/nrows/xllcorner/yllcorner/cellsize header, space-separated rows from the top down, and -9999 for masked cells. The R Raster format should instead be R's tab-separated table, with quoted pixel-centre coordinates labelling the rows and columns and NA for no-data cells. A raster saved in this format should load back with the same values, bounds and no-data cells.

Right now the R Raster writer emits an ESRI ASCII header. It computes RefBottom by adding the (negative) reference height to RefY, and takes CellSize from the reference width divided by the pixel width. It then writes each buffer type row by row, starting at y = 0, with a space after every value and "-9999 " wherever the mask is 0. That is an ASCII grid under another name. The R table layout, which the loader probably expects, is different: tab-separated, transposed and bottom-up. So saving and loading in this format do not agree.

The layout I want is a header line that opens with an empty quoted cell, followed by the quoted latitude of each pixel centre, starting at the bottom row. Each of the grid's columns then becomes one line: the quoted longitude of that column's centre, then a tab and a value for every pixel from y = HeightInPixels - 1 down to 0, with NA for masked cells. Latitudes come from GetRefY plus (y + 0.5) times GetPixelRefHeight. Longitudes come from RefX plus (x + 0.5) times CellSize. CellSize is really just the pixel width, so I'll reword the comment that claims square pixels are assumed. Latitude uses the pixel height directly, so non-square pixels get correct row labels.

The file already has five nearly identical branches, one each for byte, short, int, float and double. I could pull the loop into a shared helper. But the branches differ in how they read and format values: the byte branch masks with 0xFF, the short branch applies 0xFFFF only for UINT16, and float and double use their own toString. I'd rather keep the existing structure and swap the loops in each branch the same way. In every branch the outer loop becomes x over WidthInPixels and the inner loop becomes y running downward. The token moves its separator to the front ("\t" plus the value), so lines have no trailing space. The header's latitude order and each line's value order use the same descending y, so they stay aligned. Progress messages now count columns out of WidthInPixels. The existing Index variable is computed from the loop counter but never read. Switching it to x does nothing, and it still needs a look on its own.

For edge cases, a null mask must still write every value, which the existing null check already handles. Masked cells become a bare NA rather than a numeric sentinel, so a real -9999 in the data is no longer mistaken for no-data. Coordinates are written with Java's default double formatting inside quotes. Whatever parses them back should probably tolerate scientific notation for very small or large values. The end-of-line handling after each column's values sits in the unchanged code after the inner loop, and I should confirm it still writes the line break.

Other parts need a check too. The R Raster reader should parse exactly this layout: the transposed order, the bottom-up rows, the NA tokens and the quoted centre coordinates. Bounds rebuilt from the centres need to match the original GetRefX, GetRefY, GetRefWidth and GetRefHeight. If anything documents the format as an ASCII grid, it should be updated.

For tests, the existing no-data test has to read a line and a column from the new layout. In a float raster with one masked pixel, the line for that pixel's column should show NA at the position for its row. The neighbouring cell, the one just below it in the grid, should keep its real value. I also want a round-trip test that saves a masked float raster in this format and loads it back with STRRaster. It should compare values and bounds within a tolerance, and check that the masked cell's mask is 0 while an adjacent cell stays unmasked.